When the reader is given a local file (a file:// URI), it cannot report how large that file is, unlike for web or content URIs. Media played from a local file through the proxy data source needs its true size to read by position up to the end.

The size lookup in ReadableSourceImpl asks an HTTP connection for http sources. Everything else goes to `context.getContentResolver().openAssetFileDescriptor(uri, "r")`, returning `fd.getLength()` or -1 when there is no descriptor. For a file:// URI, the content resolver probably opens the file and wraps it in an AssetFileDescriptor with an unknown length. So `getLength()` gives -1, and callers treat the local file as having no known size. I could dig into the descriptor and stat the underlying ParcelFileDescriptor. But a file URI already names a path, so checking `ContentResolver.SCHEME_FILE` and returning `new File(uri.getPath()).length()` is simpler and opens nothing. It goes after the HTTP branch and before the content resolver fallback, so other schemes are unaffected.

A test should pin this down end to end. It writes a small temp file, builds a `ProxyRequest` from `Uri.fromFile`, and creates a `ProxyMediaDataSource`. It then checks that `getSize()` equals the byte count. It also checks that `readAt` works at offsets and returns -1 at the end.